When a user ticks or unticks a todo in one of the home-screen widgets, the database write happens in a background coroutine. That coroutine looks the todo up by position in the shared service list only when it runs, not when the tap is handled. If the list is reloaded or reordered in between, a different todo may be saved, or the lookup may fail. The widget should always persist exactly the todo the user tapped, whatever happens to the list before the background write runs. The same should hold for every quadrant list in the widget and in the sibling widgets.

In each click branch of BigTwoWidget's receive handler, the code first mutates the tapped row in place on the calling thread. It does this through the service's shared list indexed by `item`: it sets `timeFinish` from `finished` and stamps `timeUpdate`. It then launches a coroutine on Dispatchers.IO that calls TodolistDatabase.updateTodoBean with the list indexed by `item` again. After that it hops to Main for ListenerHub.notifyUpdate and the widget refresh. The first branch already carries a comment admitting the problem: the row is read again by index inside the coroutine, so a list that changed in the meantime can cause a different row to be written.

The cause is that the coroutine captures the index and the mutable list, not the object. The lists in BigTwoListUrgentImportantService, BigTwoListUrgentNotImportantService, BigTwoListNotUrgentImportantService and BigTwoListNotUrgentNotImportantService are probably refilled when their remote-views factories reload. Nothing pins the list contents between the launch and the moment the IO dispatcher runs the block. So position `item` can hold another todo by then, and if the list shrank it can be out of range entirely. That case would throw inside the coroutine, and I'd expect it to be lost rather than surfaced.

The fix I want is the smallest one. I resolve the element once, right after the in-place mutations and before `GlobalScope.launch`, into a local `todoBean`. The coroutine then hands that reference to updateTodoBean. Because the mutations were applied to that same object just before, the saved row is exactly the one the user tapped, with its new finished state and timestamps. I considered copying the bean or passing an id and re-querying. A copy would break the in-memory/database consistency the rest of the code relies on. Re-querying adds a round trip for no gain. Moving the mutation into the coroutine would change when the UI sees the toggle. Capturing the reference keeps the current ordering: mutate, then write on IO, then notify and refresh on Main.

I'm leaving some things alone. The mutation lines still index the list repeatedly, but they run synchronously on the handler's thread right after the click is resolved. The race I care about is the deferred read. The `withContext(Dispatchers.Main)` tail, the context null checks and the `type` checks in the not-urgent-important branches all stay as they are. The first branch's comment has to be rewritten so it no longer describes the stale-index behaviour. It should say that the row is taken before the launch. Every branch in the file needs the same treatment. That covers both click paths for each of the four quadrant services, eight places in all.

The same pattern exists in SmallTwoWidget, which reads SmallTwoService.todoList[item] inside its coroutines. It also exists in BigWidget, which reads items[extra] and urgentNotImportantItems[extra] from the BigList services. Those get the identical change so all widgets behave the same way. Their comments should use the same wording where one exists.

A test should build a service list and trigger a click for position `item`. It should then replace or reorder the list before the IO dispatcher runs, using a test dispatcher or a paused executor. It should assert that updateTodoBean receives the originally tapped bean with the toggled `finished` and updated `timeFinish` and `timeUpdate`. A second case should shrink the list below `item` before the coroutine runs and check that the write still succeeds and no index exception is thrown. It should also check that notifyUpdate still fires after the write.